The field comments on the search-condition class (Iname, Icname, Ievent, Bsex, Bdate) are garbled and misleading. They should plainly state what each value means: whether a criterion is unused, must match, or must differ, and when sex or year filtering applies. Readers need this to use search correctly.

Right now the Chinese comments on the five flag fields in TSearchData read as nonsense, with phrases like "为空姓 为空厦". They don't match how the fields are typed or used. Iname, Icname and Ievent are bytes, so each one carries a small three-way choice. Bsex and Bdate are booleans that switch a filter on or off. I'll rewrite the comments to say exactly that: 0 means the criterion is unused, 1 means it matches, 2 means it differs. For the booleans, false means unused and true means search by sex or by year. I'm not changing code, since the types and behaviour are already right and only the documentation misleads.

The same cleanup is going into sibling structs in the package. Those get clearer notes for shan and gua, for nlorgl and nlrun, and for the TKeInfo ganzhi fields, so the wording should stay consistent across them. The note above the arrays about the lengths ZeroData relies on stays as it is. No test is needed for a comment-only edit. Still, I should check the search routine to confirm it really treats the value 2 as "differs" before I commit to that wording.